The sample GameActivity does not forward the back button to CKSDK, although it does forward configuration changes. A game built from the example never lets its registered activity callbacks see back presses. The sample should forward back presses the same way it forwards the other lifecycle events. The lifecycle test should also prove that real activity events reach the callbacks in order, instead of only calling the SDK methods directly, which would never catch a missing forward.

Right now callbacksAreToldInOrder calls startGame() and then invokes each CKSDK lifecycle method by hand, including sdk.onBackPressed() and sdk.onConfigurationChanged(new Configuration()). That only checks CKSDK's fan-out to callbacks "a" and "b". It cannot tell whether the activity actually forwards anything. GameActivity already overrides onConfigurationChanged and passes it to CKSDK, but it has no onBackPressed override, and the hand-driven test hides that gap. I'll add an onBackPressed override that calls super and then CKSDK.getInstance().onBackPressed(), matching the style of the existing configuration forward.

For the test, I'll build the activity with Robolectric.buildActivity(GameActivity.class).setup() and keep the ActivityController, then call idle(). I'm not relying on startGame() here because I need the controller in hand. I'll drive a real rotation through game.configurationChange with a copy of the current configuration set to landscape, so the change is genuine rather than an empty Configuration. I should check that the activity declares it handles orientation changes. Otherwise the controller would recreate it instead of calling onConfigurationChanged, and that would add extra create/resume entries to the recorded calls. After that I call game.get().onBackPressed(). Since super.onBackPressed() finishes the activity, the back press has to come last, after the rotation. The expected list therefore swaps order so "a config", "b config" come before "a back", "b back". The earlier entries stay unchanged and still come from direct SDK calls.